Unlocking a premium style through the rating reward does not work as intended. The gate exempts whatever style was last saved, not the style the reward granted. The lineart guide lookup also has to move to the id-based style lookup in the config manager.

Right now the blocked check in ImageInputViewModel treats a VIP style as not blocked when its stylesId equals UserPreferenceHelper.getSavedStyleId(). The saved style id is probably just the last style the user picked. So the exemption is tied to the wrong value and does not match what the reward flow intends, even though the inline comment describes the saved style id. The exemption should follow the style granted by the rating reward, so I compare against UserPreferenceHelper.getUnlockStyleFromRateReward() instead. I keep the null check on config and the isVip() condition as they are. If the reward preference can be null, calling equals on it would throw, so I need to check that it defaults to a non-null value, probably an empty string.

Separately, getLineartStyle fetches the "lineart" item through getDreamStyleItem. The config manager now exposes getStyleItemById for lookups by id, so I switch to that. The existing null fallback after it stays unchanged. Other callers of getDreamStyleItem probably need the same rename.

A test should pin down three cases: a VIP style matching the reward-unlocked id is not blocked, a VIP style matching only the saved id is blocked, and a non-VIP style is never blocked.